In the function-seven pallet and barcode handling, several query helpers open database cursors and never close them. Over time this leaks cursors and can trigger SQLite warnings or resource exhaustion on the device during long scanning sessions. Separately, when a pallet barcode row is inserted, the second difference field is never written because the first one is set twice, so that column is left unset. Cursors should be released once read, and both difference fields should be stored as empty strings on insert.

The query helpers in DMLDBHelper follow one pattern. They obtain a cursor, check it, loop with moveToNext to pull out values such as sPalletNo, sBillNo or tScanTime, and then fall out of the block without calling close. That is true of the two duplicate-check helpers that return true when palletNo is empty, the method that builds barcodeEntityList, the one that returns board, the loop that fills palletEntityMap, and the loop that calls insertSevenBarcode for each row. Every call leaves a cursor open. In a scanning app these run again and again, so the leaks build up.

The smallest consistent fix is to call cursor.close() right after each while loop, inside the existing block that already guards the cursor. I could wrap each one in try/finally, which would also cover exceptions thrown partway through the loop. But the surrounding code uses the plain sequential style, and the reads here are getString/getColumnIndex calls that are unlikely to throw under normal use. So I'll keep the change minimal and in the file's existing idiom. For the helper that calls insertSevenBarcode inside the loop, the cursor stays open while the inserts run, and it only closes afterwards. That ordering is fine.

In the insert method, values.put("sDiff1","") appears twice. Clearly the second call was meant to set sDiff2, so I'm correcting that key. A test should insert a pallet barcode and confirm that sDiff2 reads back as an empty string instead of null. Calling the query helpers many times in a row should also run without cursor-leak warnings.